Several screens that call the OneRoster API each build the same GET request by hand. Each one takes the token's OneRoster URL, appends a path, attaches the auth headers, sends it over IPC and reads back a text response. The duplicated code makes the screens noisy and lets them drift apart, for example in how the base path of onerosterUrl is kept. The screens should share one way of issuing these GETs. Behaviour should not change.

Today GetResultsForStudentForClassScreen builds a SimpleTextRequest with method GET. Its URL comes from URLBuilder().takeFrom(tokenResult?.onerosterUrl ?: ""), with encodedPath set to "$encodedPath/classes/$classId/students/$studentId/results". It uses tokenResult?.authHeaders() or an empty map, converts the request through ipcContext.rawHttp, and sends it through ipcContext.ipcClient.send(...).asSimpleTextResponse(). GetClassesForUserScreen and GetLineItemScreen repeat exactly this, with only the path differing. The need is deduplication.

I'll add a suspend extension, getOneRoster, on IpcRequestContext in the util.ext package. It takes the nullable token and an already-encoded path, and returns the SimpleTextResponse. Callers keep encoding their own segments with encodeURLPathPart. That way the helper appends the path verbatim, the same way each screen's code does now.

A per-screen URL builder would still repeat the headers and the send, so the helper covers the whole GET. The base-path comment from GetLineItemScreen moves into the helper's KDoc. The path-segment encoding comment stays at that call site. Passing the whole path string is fine, because the encoding happens before the call.

Each screen then drops its SimpleTextRequest, asSimpleTextResponse, URLBuilder, encodedPath and takeFrom imports, keeps encodeURLPathPart, and imports getOneRoster.

A test should check two cases. First, a base path like "/api/oneroster" plus "/lineItems/abc" gives "/api/oneroster/lineItems/abc". Second, a null token still yields an empty header map and an empty base.